In the circle comment list, scrolling through comments that mix music and video attachments leaves stale views visible. A music comment can still show a video block, and a video comment can still show image, music or text blocks. Each row should show only the block that matches its own media type.

The adapter is built on BaseQuickAdapter, so row views are recycled. In the music branch, the code hides had_img and tv_content1 and shows cl_music, but it never hides cl_video. In the video branch, it loads the blurred cover with Glide and shows cl_video, but leaves had_img, cl_music and tv_content1 in whatever state the previous bind left them. When a holder that last showed a video is rebound as music, or the other way round, both blocks appear. The cause is that each branch only partly resets visibility.

I could reset every view to hidden once before the branches. Instead I will make each branch set all four views explicitly, which matches how the music branch is already written. So music also hides cl_video, and video hides had_img, cl_music and tv_content1 before showing cl_video. The other branches still need a look to confirm they also hide cl_music and cl_video. A test should bind one holder as video, then as music, then back again, and check that only one block is visible each time.